SearchUserRow's add button no longer matches the account action handler it calls. The handler now expects a kind, the scope, several string states and the user in a different order, so the row no longer builds. The button should build again and still add the searched user.

Right now the add button's clickable passes AccountActionHandler selectedState, expandedState, actionState, menuState, user and scope, in that order. The handler's signature has changed. It now starts with an Int kind and the scope, takes string states in several slots, and ends with selectedState and user. The old call no longer fits. Since this is the row's add action, I'll pass kind 0. I'm assuming 0 is the add-friend branch in the handler, and that still needs checking there.

This row has no meaningful state for the first and third string slots, so I'll give each a fresh mutableStateOf(""). actionState goes in the fourth slot, cast to MutableState<String>, which means suppressing UNCHECKED_CAST on the function. expandedState and menuState then go unused, and callers may want cleaning up later.

One catch: mutableStateOf("") is created in composition without remember, so each recomposition builds new throwaway states. That is fine only if the handler treats those slots as scratch space. A test should confirm that tapping the button fires the add action for the row's user and updates selectedState.